Opening the customer selection screen from the order editor crashes the app whenever the open-screen effect has no source analytics screen name. That value is optional, so navigating there must work without it. In that case it should just skip recording the analytics key.

In OrderEditorEffectHandler, the OpenCustomerSelectionScreen branch calls recordStore.setKey with effect.sourceAnalyticsScreenName forced non-null using the double-bang operator. The property is nullable, and probably some callers emit the effect without a source screen. Each of those throws a NullPointerException inside the navigation handler. The other branches in this when block show that the handler only records a key in or deletes a record by id from recordStore for some effects, so setting the key is a side effect rather than a requirement for this screen.

The least invasive fix is a safe-call with let, which sets the key only when a name exists and otherwise does nothing. I'm not substituting a default string, because that would write a misleading key into the record store. I'm also not making the property non-null on the effect, because that would change every producer of the effect. It's worth checking whether any later consumer expects the key to always be set after this screen opens. A test should cover two cases: with a name, setKey is called with that value; with null, no exception is thrown and setKey is never called.